In the chat repository, the paging math for messages and chats stores the end of the requested window in a variable called `offset`, with a comment to match. That value is really the upper bound, not an offset, so anyone reading the call easily mixes up the two arguments. The naming should say what each number means, and behaviour must not change.

Right now getMessages and getChats both compute (page + 1) * pageSize, call it `offset`, and pass it to the remote data source with offset - pageSize as the next argument. The comment in getMessages even admits this value is "the end of the window" and that offset - pageSize is its start. So the variable named offset is actually the limit, while the argument after it is the real start. That is a naming bug waiting to cause a real one: someone fixing pagination later could swap the arguments because the names suggest it.

I'm renaming the local to `limit` in both functions and updating the getMessages comment to use the same word. I'm leaving the arithmetic and argument order alone, since the worked examples in the comments (page 0 size 20 gives 20 and 0, page 2 gives 60 and 40, and page 1 size 10 gives 20 and 10) still hold. The parameter names on getMessages and getChats in the remote data source probably deserve a look so they use the same wording, but nothing outside this file needs to change. A test should pin those example pairs by checking the exact arguments passed to a fake remote data source.